The sort-item classes and the directory listing code use clumsy, autogenerated-looking names such as paramDirectoryListing, paramObject, localFileNameSortItem and arrayOfFileNameSortItem. They make the comparison and sorting logic hard to read. Rename them to short, meaningful names without changing behaviour.

FileNameSortItem takes a DirectoryListing and a File and stores them in its listing and file fields. Its compareTo casts the argument to FileNameSortItem and orders by File.getName(), returning 1, -1 or 0. The names paramDirectoryListing, paramFile, paramObject and localFileNameSortItem are noise. I'm naming the constructor parameters after the fields they fill, listing and file, so this.listing = listing reads plainly. The compareTo argument becomes obj and the cast result becomes other. I'm leaving the double getName() comparison and the i variable alone, since this is a naming-only change.

The same pattern repeats in FileNumberSortItem, FileSizeSortItem and FileDateSortItem, and in DirectoryListing's constructor and sorting helpers, so I'm renaming those the same way for consistency. Because the field and parameter names now match, every assignment needs the this. qualifier, which is already there. No behaviour changes, including the ClassCastException on a foreign type, so the existing sort-order tests should still pass as they are.